Two bugs in the daoshu item store. Looking up an item's image by its ID returns the wrong blob, because the lookup matches on posintion and not on the row ID. Deleting items by a condition also removes too much: asking to delete posintion 1 removes rows such as 10 and 21. Each operation should touch only the intended row or rows.

Right now getImageDataById filters on posintion = :itemId even though callers pass a row id. A single blob comes back, probably from the first row whose posintion happens to equal that number. deleteItemsByCondition wraps the int in "%…%" before calling getUsersContainingString. Because that query is a LIKE, any posintion containing those digits matches. The fix is to query imageData on id, and to pass String.valueOf(condition) with no wildcards so the LIKE acts as an exact match. I keep the shared LIKE query unchanged because search callers still need substring matching. A separate equality query would be cleaner, but reusing the LIKE leaves the DAO surface as it is.

The same pattern appears in the sibling utils classes, the generated DAO impls and their doc comments. All of them need the same change, and the comments must stop describing the old over-matching. The per-row, non-atomic delete stays as it is. A test should insert posintion 10 next to 1, delete condition 1, and check that 10 survives. It should also check that the image lookup by each row's getId returns that row's bytes, across every DAO that reads the table.